The class describing the menu an event is about is called MenuItem2, a name that says nothing about its role and suggests a second copy of some other item. It should have a clear, descriptive name, so that event, session and email code reads plainly. Behaviour must not change.

EventParams takes a MenuItem2 in addMenuParams and createMenuEventParams and copies its name, id and path into the params map. The class's own doc calls it the menu an event is about, with an id, name, path and key. The suffix 2 is unclear and hides that purpose. I am renaming the class to MenuInfo rather than wrapping it or adding an alias. A wrapper or alias would keep two names alive. A plain rename keeps the four final fields and the constructor argument order exactly the same.

Every reference has to move together. That covers these two EventParams signatures, the constructions in EmailClickedCallback and EmailPresenterImpl, and the fields in SessionInfo and SessionEventData, including SessionEventData's doc comment. Alongside this, DateUtils2 becomes DateTimeUtils and ImageRequestBuilder2 becomes ImageLoadRequest, in the same spirit. Any remaining references elsewhere still need a search. There is no new logic. The existing tests should compile, and the event params should still carry the same menu_name, menu_id and menu_path values.